The effect panel still depends on the older futures helper package, whose `FutureUtils` class the other beauty panels are moving away from. It also converts panel data lookups to futures through a call named `k0()`, and that name says nothing about what it does. The panel should use the same futures helpers as its sibling panels, and the conversions should read clearly. Loading a palette's pattern, color ids and intensities, and applying the effect, should behave exactly as before. Keeping one helper across panels makes them easier to maintain and reason about.

Right now the panel imports `futures.FutureUtils` and calls it in two places. First, the palette loading path blocks on three lookups through `getUninterruptiblyOrThrow`: the pattern of the palette, the palette's color ids, and the intensities for the first color id. Each lookup result is turned into a future with `k0()`. Second, `FutureUtils.addCallbackOn` attaches `applyCallback` to the engine's `apply(setting)` with `CallingThread.ANY`. The lip color panel uses that same pattern and is moving to `app.futures.FutureCallbacks`. The Rx chains elsewhere are being renamed from single-letter calls to `map`, `observeOn` and so on, so this panel is the odd one out.

I'm only swapping the helper class and renaming the conversion to `toFuture()`. The blocking semantics stay the same: uninterruptible wait, and a failure is thrown. The callback is still registered on any thread. I'm not restructuring this into Rx chains. Other panels are only renaming here, not converting, and a rewrite would change the threading. One existing edge case is unchanged: a palette with no color ids still throws from `colorIds.get(0)`, as the comment says. I'm leaving that alone. I'll probably need to check that `FutureCallbacks` exposes both methods with matching signatures, and that every data-center return type has `toFuture()`.

Other users of `FutureUtils` need the same import change. A test should pin down two things. The palette load should still return the same pattern, color ids and intensities. Applying a setting should still fire `applyCallback` once the engine future completes.